The poem-question request callbacks in StudyPoemRequest are untidy. The first failure handler copies the server message into a local called `msg1`, which says nothing about what it holds. The "再来一篇" failure handler has a stray `TextUtils.isEmpty(msg)` call whose result is thrown away. Clean these up without changing what gets posted or shown.

In the first `failedCallBack`, the message is copied into `msg1` and replaced with "获取古诗通题目失败" when it is empty. That value is then posted to `fail` and passed to `failMsg`. The logic is fine; only the name is poor, so I'll rename it to `errMsg` and keep the same flow. I'm not making the parameter itself reassignable or restructuring with an elvis-style expression, because that would add churn to a pure rename.

In the second handler, `TextUtils.isEmpty(msg)` stands alone as a statement. Its Boolean is discarded, so deleting it changes nothing. The surrounding comment says the state is left untouched there, and the handler still logs and hides the progress dialog. I'm deliberately not adding new fail posting, since that would change behaviour. The existing behaviour still holds: an empty message still yields the default text on both `fail` and `failMsg`, and hideProgress is still called in both handlers.